Several composable helpers each keep their own private copy of the same "remember" routine. It reads the composer's current slot, checks it against the empty sentinel, runs a factory if the slot is empty, and stores the result. This duplication is easy to let drift and hides intent. The screens should use the composer's own cached-value facility directly, and behaviour must not change.

Right now this class, like the app-utils and key-event helpers, carries a private static remember(composer, factory). It calls composer.J() to read the next slot value. If that value equals V.k_2.a, the "empty" marker, it calls the supplier and writes the result back with composer.f0. That is exactly the unconditional form of the composer's cache operation with the invalid flag set to false: compute once on first composition, then reuse. So I can call composer.cache(false, factory) at each call site, here for the selected-destination state and the UgcViewModel, and drop the helper. I'm not keeping a shared helper in some utility class, because the composer already exposes the behaviour and wrapping it again just moves the duplication.

Order matters. Each cache call must consume slots in the same sequence as before, so I keep the call order unchanged. The other two files get the same treatment, including the grouped block in KeyEventUtil between U and p. The casts stay as they are, since cache returns Object. A test should recompose the screen and check that the selected state and the view model instance are the same objects across recompositions, and that the factory runs only once.